The tooltip code in app.tooltip is wired to our own balloon popup class. The rest of the app is moving to the shared tooltip component in the com.mimedor.tooltip package, and having two popup classes means duplicate state and two versions of the placement math to maintain. Please move the arrow-style show runnable over to the shared component so it works against that type. Where the popup appears, how the arrow lines up with the anchor, the text and the close button should all behave exactly as they do now, and listeners should still be told when the tooltip becomes visible.

ShowTooltipArrowRunnable takes a BalloonPopup owner and runs the whole show sequence for the arrow variant. It sets the owner's text on the content view and measures that view, using xOffset and yOffset as measure specs rather than pixel offsets. It sizes the popupWindow from the measured width, sets the animation style and measures the arrow. It then works out the arrow's left margin. Finally it wires the close button through ClickListener with type 0, calls showAtLocation above the anchor and notifies the callback with onShow().

The shared type exposes the same concepts under different names. The content view is contentView instead of customView. The visibility callback is onPopupBecomeVisible() instead of onShow(). The arrow margin helper is calculateMargin(getGravityForPopup()) instead of computeX(arrowWidth()). Neither class can be treated as a subtype of the other, so this runnable can't be kept half on each. The owner field, the constructor parameter and the local alias all change to TooltipDemo, and every member access moves to the new names. I considered keeping BalloonPopup as a thin adapter over the library class. That would leave a second set of names around indefinitely, and the other runnables in the package are switching directly as well, so a straight switch is the cleaner option.

The arrow margin is where a mismatch could do real harm. computeX(arrowWidth()) feeds three branches. The first is when codeBranch is non-zero. The second is when the popup fits around the anchor centre, plus a quarter of the arrow width. The third is the final fallback, when the anchor is neither near the right edge nor left of the content width. I still need to confirm that calculateMargin with getGravityForPopup() returns the same value the old pair did for each gravity, because the fit test and the quarter-arrow adjustments stay unchanged and assume it. The right-edge and left-edge branches use anchorLoc and the parent's measured width directly, so they only need the rename from customView to contentView.

Some edge cases carry over unchanged. The text view lookup is still guarded for null. The button is still looked up only when contentView is non-null, and it is still wired only if it exists. The arrow margin is still 0 when contentView is null. The left position and the top (anchor window y minus popup height) are computed as before. The callback must still fire after showAtLocation, not before, so listeners see a popup that is actually on screen.

The change reaches beyond this file. ShowTooltipCenteredRunnable and ShowTooltipAboveRunnable need the same owner-type switch. The above variant also moves to calculateXPopupOffset, calculateYPopupOffset, simpleArrow, attachDirection, animUpDown and animationXOffset. KeyboardVisibilityListener has to import the new type and use isVisible() in place of isShowing(). The fragment's errorTooltip field probably changes type too. ClickListener is constructed with the owner here, so its constructor probably has to accept the new type; that still needs a look, along with whatever callback interface declares onPopupBecomeVisible.

A test should pin down the arrow margin in each branch against the old results. It should use a parent, content and arrow of known measured sizes, and anchors placed in the fitting zone, near the right edge and near the left edge. It should assert that the popup width equals the measured content width and that showAtLocation receives the same left and top as before. It should also check that the visibility callback fires exactly once and after the popup is shown, and that clicking the content's button reaches ClickListener with type 0.